The helper names in AppUtils2 and PreferenceStore are inconsistent and misleading. The same kind of operation goes by several names, such as startIntent, startActivitySafe and setBoolean. Callers should use one clear, uniform set of names so the code is easier to read and maintain, with no change in behaviour.

In OldVersionsController, the rewards branch builds an intent and launches it through AppUtils2.startIntent. Elsewhere the same kind of launch goes through startActivitySafe. After a successful token update the controller stores a flag with PreferenceStore.setBoolean, while other code reaches the store through an instance or INSTANCE field. The names drift between call sites and some say little about what the helper does. So I am settling on startActivitySafely for launching an intent and the put prefix (putBoolean, putString) for preference writes, which matches SharedPreferences wording.

This is a rename across the project, so every caller must move together or the build breaks. The other files need matching updates, including several AppUtils2 renames such as createIntent, writeString and getResourceString. Arguments and control flow stay the same. A test only needs to confirm that the project compiles and that the rewards path and the preference write still behave as before.